The boolean passed to onFinish in our RxCallback subclasses has a different name in nearly every class: mIsHideLoading, isSuccess, isEmpty, b. This misleads readers about when load-more is marked failed. Every override should use one name that says what the flag means.

In SpecificHistoricalTaskListCallback, onFinish calls super, stops refreshing when type == 1, and calls adapter.loadMoreFail() when pageNo > 1, the flag is true, and adapter is non-null. The flag is named mIsHideLoading. That name reads like a loading-indicator setting. It hides the fact that this branch is the load-more failure path. Sibling callbacks call the same flag isSuccess or isEmpty, which would invert its meaning if read literally. The flag probably means the request errored, but I still need to confirm what RxCallback actually passes.

I will rename the parameter to isError here and in the other overrides, and update the comment that mentions it. I am leaving the logic alone. Inverting the checks to fit an "isSuccess" reading would change behaviour. The rename keeps the current behaviour: page 1 and refreshes never call loadMoreFail. A test should check that loadMoreFail fires only when pageNo > 1 and the flag is true.